The word-of-the-day notification never reaches users: nothing in the app ever schedules it, so the "Word of the day" reminder that the receiver is written to post simply never fires. Users who have the word-of-the-day switch on should get a daily reminder on its own, including on newer Android versions, and starting the app again should not create duplicate reminders.

Today SplashActivity only sets up the window, builds the AdsInterator and either waits out the 400 ms delay or starts the database copy before opening the main screen. Nothing here registers a repeating alarm, so AlarmReceiver, which builds the "Word of the day" notification, is never triggered. The splash screen runs on every launch, which makes it a natural place to make sure the daily alarm exists. Because it runs every time, I first ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether the broadcast for AlarmReceiver is already registered, and only when it returns null do I call setInexactRepeating with RTC_WAKEUP, a first trigger one INTERVAL_DAY from now and a daily interval. This avoids resetting the schedule on each launch. Inexact repetition is enough for a daily reminder and is kinder to the battery. Both calls use FLAG_IMMUTABLE, which newer Android versions require.

I don't check the user's switch here. AlarmReceiver checks it itself, so toggling the setting doesn't require cancelling the alarm. Alongside this, AlarmReceiver needs a notification channel on API 26+, or the notification won't show at all. A test should confirm that the splash still opens MainTabActivity, and ideally that exactly one alarm is scheduled after repeated launches.